The organization list shows the "can audition" badge on exactly the wrong agencies: those whose previewType is "1" (no trial lesson) get it, the rest do not. Also, a failed location fix never retries, so the screen can wait forever. Both should behave correctly.

In the list binding, ivCanAudition is made visible when agency.getPreviewType() equals "1", ignoring case. But "1" means the agency offers no trial lesson, so the test is inverted. The fix is to negate it and add a short comment, because the meaning of the value is not obvious. I keep INVISIBLE, not GONE, for the other case so the row layout stays the same. A test should check that "1" hides the badge and that any other value shows it.

In onLocationChanged, a failure calls requestLocation(), which probably registers this listener again. Then the unconditional locationManager.removeUpdates(this) at the end cancels that new request, so the retry never happens. I could call removeUpdates only in the success branch. Calling it first, though, stops the current stream in both cases and keeps whatever request the failure path makes. FindFiterActivity has the same ordering bug around startLocationUpdates(), so it gets the same fix. A test should check that after an error a request is still registered, and that after a success none remains.